The invitation screens still import the JS bridge from the commonlib web package and build its old nested object. Since the bridge now lives in the commonlib bridge package under a new nested class, these screens must point at it. Pages must still find "jsObj".

Right now this activity imports JsBridge from com.obdafen.commonlib.web. After the AgentWeb builder chain it registers new JsBridge.JsObject(this) with the JsInterfaceHolder under "jsObj". The bridge class now lives in com.obdafen.commonlib.bridge, and its nested class is AppBridge, which still takes the activity. So this screen has to follow the move. The sibling invite-record activity needs the same two edits. I'm keeping the registration name "jsObj" and its place after agentWeb is built. Page scripts call the bridge by that name, and the existing comment notes that it depends on agentWeb.

I could add a typealias-style shim in the old package, but updating the callers directly is cleaner. Other users of the old path probably exist and still need a look. A test should pin that the invitation web views still expose a JavaScript interface named "jsObj" after navigation, as the visitor invitation test checks for the record and invitation pages.